The share dialog's URL shortening still talks to an HTTP client whose classes and methods have unclear single-letter names (ai, aj, am, ao, ap, as, with calls like a(), b(), d(), h()). The rest of the network layer is moving to the standard OkHttp API, so this code will stop compiling once the shared client changes type. The shortener endpoint is also hardcoded in Java rather than kept with the app's configuration. Shortening should keep working as it does now: POST the long URL with 2-second timeouts that do not affect the shared client, and return the original URL on any failure.

Right now `shortenUrl` builds a JSON body holding `longUrl` and posts it to an endpoint written as a literal in the method. It then copies the shared client from `ApiRequest.getHttpClient()` through the unclear `x()` call and sets two 2-second limits with `a(...)` and `b(...)` on the copy. It runs the call, checks `d()` for success, reads `h().f()` as the body text and takes the `id` field as the short URL. `ApiRequest` now hands back an `OkHttpClient` with 10-second connect and read timeouts, so every unclear call here has to map onto the readable one: `MediaType.parse`, `RequestBody.create`, `Request.Builder().url().post().build()`, `clone()`, `setConnectTimeout` and `setReadTimeout`, `newCall().execute()`, `isSuccessful()` and `body().string()`. The scheduling constant also changes spelling to `Priority.Normal`, matching what `ApiRequest.submitTask` uses now.

The main behaviour to keep is that the short timeouts stay local. Setting them directly on the shared instance would drop every other request on that client, including the async call in `TranslateApi`, from 10 seconds to 2. So I keep working on a `clone()`, which is what the existing comment promises. For the endpoint, I read it from a string resource through `AppContext.getInstance()`. That keeps it next to the other configuration instead of in code, and the static method has no Context of its own. The resource has to exist in the sport module's `R`, and its value should match the endpoint used today.

Edge cases stay as they are. A non-success status leaves `url` unchanged, and so does an exception on the way; the catch just prints the stack trace. If the call never returns, `response` stays null and the finally block skips closing. When there is a response, `IOUtilities.closeStream(response.body())` releases the body. I still need to check that `closeStream` accepts OkHttp's `ResponseBody`, which is probably a `Closeable`. Reading the body with `string()` before the finally block closes it is fine.

A test should pin down four things. A successful JSON reply returns its `id` value. A non-2xx reply or malformed JSON returns the input URL unchanged. After a shortening call, the shared client from `getHttpClient()` still reports 10-second connect and read timeouts. A server that stalls past 2 seconds makes the method fall back to the input URL instead of hanging.